View fields across the app declare their bindings with an unclear `@BindView(a = ...)` form, and the binding classes call `butterknife.a.e` helpers. These do not read as the standard ButterKnife API. The bindings should use the library's normal form so they are readable and build against ButterKnife as published.

In `OrderGoodsEditorView`, each bound field, from `lvOrderColor` to `viewEditBottom`, is annotated `@BindView(a = R.id...)`. The matching `_ViewBinding` class imports `butterknife.a.e` and calls `e.b(source, id, description, Class)` for typed fields. It calls `e.a(source, id, description)` for `viewEditBottom`, which stays a plain `View` because it is only handed on to the listener. The names `a`, `b` and `e` are unclear. ButterKnife's own `@BindView` takes the id as its single value, so the annotation should just be `@BindView(R.id.lv_order_color)`. The helpers map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

I'm keeping ButterKnife and its generated-binding shape rather than rewriting everything as manual `findViewById` calls. That way field names, ids and the description strings like "field 'tvMoney'" stay the same. The untyped call for `viewEditBottom` must remain the untyped variant. The annotation and binding class have to agree everywhere. That means the same treatment for `InventoryRightItemView`, `OrderRightItemView`, `DistributionWalletActivity`, `TemplateEditItem`, `RegionActivity` and the rest. Other ButterKnife annotations probably need a look too. A test should bind each view and check every field is set, and that a layout missing an id still fails at bind time.